The stub platform server's data no longer looks like what the real backend returns. Transfers and holdings live apart under different names, and fields use names like creStatus and state. The claim-purchase test should check the records the way the backend actually shapes them.

Today the test for buying a transferred claim looks up one record in "creditors" by id 7001. It then expects that record's userId to become the buyer, 10001, and its "status" to read "bought". That is a single merged record and does not match the real API. There, the transfer listing sits in "creditorTransfers" with a creStatus, and the buyer ends up holding a new creditor entry linked through newCreId. That entry is keyed by creId and carries a "state" field whose value is "buyed". Other tests are moving the same way; "myInvests" becomes "investments", for example.

So I'll fetch the transfer by id 7001. I'll assert that its creStatus becomes "transfered", follow transfer.get("newCreId") to the creditor by creId, and check that its userId is 10001 and its state is "buyed". The misspellings follow the backend values, so I keep them as they are. The balance checks of 3010 each way stay unchanged. The stub server's data and logic still need a look to make sure they produce this shape.